Copying an inherited property descriptor, so that a sub-type can change it without touching the super-type, currently relies on a reflective field walk in the definition parser. That is fragile and lives in the wrong place. Descriptors should be able to copy themselves, keeping their exact class and getting their own attribute values.

The parser's static copy builds a new instance through newPropertyDescriptor using the descriptor's class name. It then walks every non-static declared field up the hierarchy, calls setAccessible, and copies each value, cloning any HashMap it finds. It depends on reflective construction and private field access, and it can throw RepositoryException for what is really a plain copy. Object.clone already gives a same-class, field-for-field shallow copy. So I make SerializableFeatureDescriptor Cloneable and override clone. The override calls super.clone and gives the copy its own mValues HashMap when one exists, so attribute changes on the sub-type do not leak back. CloneNotSupportedException cannot happen once the class is Cloneable, so I rethrow it as IllegalStateException.

The parser's override site then becomes (GSAPropertyDescriptor) existing.clone(), and the copy helper goes away. One difference to keep in mind: the reflective helper cloned every HashMap field anywhere in the hierarchy. clone only copies mValues, so the fields of GSAPropertyDescriptor and its subclasses still need a look for other mutable maps that now end up shared. A test should check three things. The clone has the same runtime class as the original. Setting a value on the clone does not change the original. A null mValues stays null.